The follow-related methods on the user API are misnamed. To follow someone you have to call blockUser, to unfollow you call followUser, and unfollowUser actually records a point task. The presenters need comments to explain which call does what, which makes mistakes easy. Every method should be named for what its endpoint actually does, so that callers read correctly without those comments.

Today the declarations on UserApi don't match the UserRequest bodies. followUser sends AttentionUserId to what the presenters describe as UserAttention/CancelAttention. unfollowUser puts its id under PointTaskId and calls insertPoint on the service. blockUser sends AttentionUserId to what the presenters call UserAttention/Insert. The callers compensate. DetailsPresenterImpl.focusUser, FansPresenterImpl.focusUser and FocusPresenterImpl.followUser all call blockUser. DetailsPresenterImpl.cancelFocus and FocusPresenterImpl.unfollowUser call followUser. I could instead swap the method bodies in UserRequest under the existing names. Renaming the three methods in place leaves each request body untouched and moves only the names. So followUser becomes unfollowUser, unfollowUser becomes insertPoint with a pointTaskId parameter, and blockUser becomes followUser. The interface Javadoc that pairs follow/unfollow and block/unblock also needs fixing.

Since followUser and unfollowUser keep their names but get new meanings, any caller I miss still compiles and silently does the opposite. I need to update every presenter call site and their comments. I also need to search the project for anything else that calls these three names, including any caller of the old unfollowUser that really meant to record points. unblockUser keeps its name and loses its blockUser partner, so its body and callers still need a look. A test should check that followUser reaches the attention insert call, unfollowUser reaches the cancel call, and insertPoint sends PointTaskId.